The city entity reads its town list (the TOWN_LIST entry in the response) as district objects, which doesn't match the town model the rest of the area entities use. The town list should come back as that shared town type, so city data fits together without conversion.

Today `CityInfo` maps the `TOWN_LIST` key, marked `@SerializedName` and `@Expose`, into a `List<DistrictInfo>`. Its getter and setter hand out that same district type. The area entities are moving to a common set of value objects, such as a city list vo holding `CityVo` items. So the town entries here should be `TownVo`, not a separate district class.

I'll change only the element type of the field, getter and setter. I'll keep the `DistrictList` field, the `getDistrictList`/`setDistrictList` names and the `TOWN_LIST` key. That leaves the JSON contract alone, and callers only need to change the element type they read. Renaming everything to "town" would read better but would touch more call sites. Every caller that iterates `getDistrictList()` as `DistrictInfo` needs a look and an update. I also need to check whether `DistrictInfo` is still used anywhere else.

`TownVo`'s fields must carry matching `@SerializedName` and probably `@Expose`. Otherwise a Gson built to respect `@Expose` would leave them empty. A test should parse sample city JSON and assert that the `TOWN_LIST` elements come back as populated `TownVo` objects.